The public field names of TextOverlayBinding do not match what the rest of the app expects to call them, and its setter does not match either. Callers need descriptionText, root, valueText, unitText, the bound library and setLibrary, so they can reach the overlay views and bind an OpenSourceLibrary. The binding should expose those names.

Right now TextOverlayBinding exposes titleText, containerLayout, valueText and unitText, holds the bound OpenSourceLibrary in a field named viewModel, and declares setViewModel as its abstract setter. The constructor assigns views by position: title, container, value, unit. I want to rename only the public surface. The title view becomes descriptionText, the container becomes root, and the model field becomes mLibrary. The setter becomes setLibrary, and I leave its parameter name alone. The constructor parameter names and their order stay the same, because the views are matched by position and I do not want to touch the mapping. valueText and unitText keep their names.

Other binding classes are getting similar renames, so the concrete subclass that implements setViewModel probably has to switch to setLibrary. Any code that reads titleText, containerLayout or viewModel also needs a look. A small test should check that the second view argument ends up in root, and that setLibrary stores its argument in mLibrary, if the implementation does that.